On the register-car screen, opening the image picker for a photo and coming back without choosing an image breaks the form. The result handler reads the path of the first picked image without checking that one exists. An empty pick should leave the form as it was. That photo should still count as missing, so submitting still reports it as required.

In RegisterCarActivity's result handling, each image request code sets its path field from ImagePicker.getFirstImageOrNull(data).path. That function may return null, and .path is read on it with no check, so a cancelled or empty pick hits that read with no image behind it. For the four car-side photos the code also sets the matching is... flag (isFrontCar, isBackCar, isRightSide, isLeftSide) right after the path. So even if the read were made null-tolerant, an empty pick would mark the photo as chosen.

I'll guard each branch with a safe call and a let block, and put both the path set and the flag set inside it. An empty pick then changes nothing: an earlier path survives, and the flag stays as it was. I prefer this to storing an empty or null path, because validation probably keys on the flags, and it should keep treating the photo as missing. The same pattern goes on every image branch, including the ones further down such as frontChair.

For the test, I'll give the photo helper a picked option so it can return a result Intent with no data. In the existing first-missing-photo test, the form should still show "car_form_image required" after an empty pick on the first photo, and the normal flow should continue after that.